On the new TV main screen, two things go wrong. A channel item's logo shows the logo of whichever channel is currently selected, not its own. And when the stored source type is missing or default, the screen falls back to the first available type, but if that type is a bundle it is still not handled as one. Each item should show its own logo, and the fallback bundle should get bundle behaviour.

Where an item is built with its name, data source name, id, logo and programme list, the logo comes from `model.getSelectedChannelItem()?.channel?.logoUrl`. That value is the same for every row and reflects the selection, so items show the wrong logo or an empty string. The item already carries its own `item.channel.logoUrl`, so I take it from there and keep `?: ""` as the fallback for a null URL.

In the loading flow, `isNewTvMechanicBundleType` is computed once from the initial `currentAppState`. If the current type id is missing from `customTypesList`, or `isDefType` holds, the global state is reset to the first type and `currentAppState` is reassigned, but the flag keeps its old value. So a fallback to a bundle type is not treated as a bundle. I make the flag a `var` and recompute it after reassignment. That branch is probably only reached when `isNewTvMechanic` is true, but I should check this, since the new value does not include that condition. Tests should check that each item gets its own logo, and that falling back to a first type that is a bundle makes the bundle flag true.